The custom robots.txt editor pane is out of step with the code around it. The subdomain list next to it already resolves a selected subdomain using the crawl config's maximum URL length and restores a saved override's custom robots text. The editor pane still resolves with a different config value, reads the override through a different accessor, and builds button ids and icons through older UI helpers. Because the two panes can resolve the same subdomain differently, an edit might be saved under one key and looked up under another. The editor pane should match the rest of the code so that saving, restoring, downloading and testing all act on the same subdomain.

The pane works with one selected subdomain in four places. The editor's change listener stores the edited text as an override. The restore path loads a saved override into the editor. `downloadRobots` fetches the live robots.txt. The test action checks a path against the edited rules. Each of these calls `UrlResolver.resolve` with the domain, `crawlConfig` and `crawlConfig.getUrlResolutionMode()`. The restore path then maps the found override through `RobotsOverride::getRobotsText`. Button ids come from `CssIds.toStyleId` applied to the translated label, and the test button's graphics come from `IconFonts.glyph`.

The neighbouring `CustomRobotsSubdomainPane` already calls `UrlResolver.resolve(entry.get(), crawlConfig, crawlConfig.getMaxUrlLength())` and reads `override.getCustomRobots()` when it pushes text into this pane through `setEditorText`. The two panes therefore disagree about how a subdomain becomes a URL. The overrides map in `robotsConfig` is keyed by that URL. If the two resolutions ever differ, the editor writes under one key while the subdomain pane restores from another, and a user's edits would seem to vanish when they reselect the subdomain. The old accessor and helper names probably no longer match what the config and UI utility layers expose, so this file is likely also failing to build.

I will bring every resolve call in this file onto `getMaxUrlLength()`, so all four paths and the subdomain pane share one argument. I considered adding a small private helper that wraps the resolve call. It would keep the argument in one place, but the subdomain pane would still make its own call, so it would only solve part of the problem, and the straight substitution keeps the change easy to review. The override is read with `getCustomRobots`, the same accessor the subdomain pane uses. For ids I will use `JavaFxIds.fromUserFacingString`, and for graphics `IconFactory.createIcon`. The `ButtonBuilder` calls, FontAwesome glyphs, pseudo-class toggling and highlight colours stay as they are.

Some edge cases need care. In the editor listener, restore and download paths, an unresolved subdomain still yields an empty Optional and nothing happens. The test path still calls `orElseThrow(AssertionError::new)`, so its behaviour with an unresolvable subdomain does not change here. Whether the new resolve argument makes resolution fail for inputs that used to resolve needs a look in `UrlResolver`. Button ids are derived from translated strings, so any stylesheet rule or UI test that targets the download or clear button by id depends on `fromUserFacingString` producing the same shape of id as `toStyleId` did. I still need to check that before relying on it.

Other code has to move too. The subdomain pane now depends on this class by name through `setStatusPane(RobotsTxtPane)` and calls `setVerifyText` and `setEditorText`, so both methods must stay package-visible with those signatures. Any other callers of the old `CssIds` or `IconFonts` helpers, or of `getUrlResolutionMode` and `getRobotsText`, probably need the same treatment elsewhere.

A test should pin down the round trip between the two panes. Editing text for a selected subdomain, selecting another, then reselecting the first should bring back exactly the edited text. The download and test paths should resolve to the same URL as that stored override. The test button should show the thumbs-up or ban graphic with exactly one of the allowed or blocked pseudo-classes set, and resetting should clear both and return the play icon. A check that the download and clear buttons keep stable ids would catch any drift in how ids are generated.